Looking up a printer's model code by name can recurse without end. A resolver that doesn't know a name hands it back to PrinterManager, which asks the resolvers again. App start and printer setup need that lookup to fall back to the SDK's own name table.

Today findModelCode loads the resolvers and asks each one to localize the name. It returns the first non-empty answer and otherwise falls back to resolveModelName. The comment I'm adding records the catch: a resolver that doesn't recognize a name hands it back through PrinterFactory.localize, which calls back into findModelCode. That makes a fresh loop over the same resolvers, and it recurses until the stack overflows. Catching RuntimeException around each resolver doesn't stop this, because StackOverflowError is not a RuntimeException.

I'll keep a per-thread flag, held in a ThreadLocal rather than a static boolean, so concurrent lookups on other threads don't skip the resolvers. While the flag is set, a nested call goes straight to resolveModelName. The flag is cleared in a finally block, so an early return or an exception still resets it. A test should pin down that a resolver calling back with an unknown name gets the SDK table's answer and the loop ends.